The fragments and activities in the popcorn SDK screens look up their views, layouts, colours, drawables and menus through AppResources, a hand-kept set of nested holders such as Id, Layout, Layout2, Color, Color2, Drawable2 and MenuIds. The same kind of resource sits in different holders depending on the file, so finding or adding a resource means guessing which holder owns it. We want these screens, the event map info screen among them, to refer to resources through the SDK's standard generated R class, so the references follow the usual Android conventions and stay in step with the resource files themselves.

Right now EventMapInfoFragment imports ru.rambler.popcorn.sdk.AppResources and uses it for every resource reference. It binds the toolbar with AppResources.Id.toolbar, inflates AppResources.Layout.layout_event_map_info in onCreateView, finds the child SupportMapFragment by AppResources.Id.map, tints the navigation icon with AppResources.Color.toolbar_navigation_icon_color, and inflates AppResources.Layout.item_map_schedule_pin for each marker's info view. onDestroyView looks up AppResources.Id.map again to remove the map fragment.

The trouble is that AppResources is a second naming scheme on top of Android's own. Its holders are split in ways that don't line up with resource types: this fragment reads its colour from Color, while SupportActivity reads the same toolbar_navigation_icon_color from Color2, and layouts are split between Layout and Layout2. Every new resource means deciding where to add a constant and keeping it in sync with the XML. The generated R class in ru.rambler.popcorn.sdk already has one field per resource, grouped by type, so pointing at it directly removes the guesswork.

I'm going to swap the import for ru.rambler.popcorn.sdk.R and map each reference to its type: Id goes to R.id, Layout goes to R.layout, and Color goes to R.color. The resource names stay exactly as they are. I considered keeping AppResources and just tidying up its holders, but the duplication would still be there. Another option was having AppResources forward to R, but that keeps a layer that adds nothing. Using R directly is what the other screens in this sweep are moving to as well: PlaceInfoFragment, SupportActivity and PlaceCardFragment get the same treatment, including R.menu for the former MenuIds entries and R.drawable for Drawable2.

There are a few edge cases to keep in mind. Both map lookups in onViewCreated and onDestroyView have to move to R.id.map together, otherwise the removal would look for a different id than the one found at creation. ButterKnife's @BindView needs a compile-time constant, so I should check that R.id.toolbar is final in the module that compiles this class. In library modules R fields are often not final, and ButterKnife normally handles that with a generated R2. This needs a look before I rely on it. The inflated pin view and the coordinate-based marker lookup don't change.

Other files still referencing AppResources have to be migrated, and once nothing uses it, AppResources itself can probably be deleted. I should search for every remaining use first. A test should confirm that the fragment inflates, binds the toolbar and finds a non-null SupportMapFragment under R.id.map. It should also confirm that onDestroyView removes that fragment without throwing.